The static video lists in VideoLibrary have misleading names. The list that holds favourite videos is called allVideos. The list that holds the videos of the currently opened folder is called favourites. Anyone who reads the view holders, the adapter or the application startup code has to keep this swap in their head, which makes bugs easy to introduce. The fields should be renamed to say what they actually hold, with every use and comment updated to match. The app's behaviour should stay exactly the same.

Today VideoLibrary exposes allVideos and favourites. MyApplication.initialize fills allVideos with the favourite videos. FolderViewHolder sets favourites to the opened folder's list. VideoListAdapter.currentList picks favourites when isFolder is set and allVideos when isFavourites is set. In VideoViewHolder the delete path removes the matching item by path from allVideos and then from favourites. The click handler ends by assigning its filtered list back to allVideos. The comments in the adapter even have to explain which name means which list. That is the clearest sign the names are wrong.

I will rename allVideos to favouriteVideos and favourites to folderVideos. This is a pure rename, so every reference has to move together. That covers VideoViewHolder's static imports, its two delete loops and the final assignment with its comment. It also covers the field declarations, currentList, initialize and FolderViewHolder. Leaving the old names as deprecated aliases would not work, because these are reassigned static fields. An alias would point at a stale list the moment any code reassigns the real one.

The logic itself stays exactly as it is. Matching stays by path, only the last matching item in each list is removed, and the null checks are untouched. The click handler still replaces the favourites list after every click, not only after favourite changes. The rename has to be one-to-one so that nothing gets mapped the wrong way round. A quick test should confirm two things. The favourites screen and a folder screen must still show the same lists through currentList. Deleting a video must still drop it from both the favourites list and the folder list.